The request-building code in ResetPasswordFragment calls its local variable `paramAsyncHttp`. That name is awkward and ties a plain parameter object to one HTTP library. I want it renamed to something clear and consistent with other request code, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

In the branch where the new password passes validation (not empty, length at least 6 and at most 12), the method MD5-encodes it with Md5Utils.encode. It then builds a RequestParams holding username, password and verifycode and returns it. The local holding that object is named `paramAsyncHttp`. The name mixes the type with a library detail and reads badly, which is why I want to change it. This is only a naming cleanup. Nothing is functionally wrong.

I'm renaming the variable to `params`. It is short and says what the object is. I'm keeping the same keys, the same order of add calls, and the same returned object. The error path is unchanged: the Toast and the focus on row2EditText stay as they are. The variable is local, so nothing outside this method can reference it. I'll still check whether the other files changing alongside use the same naming. A test should confirm that the returned params still hold username, the encoded password and verifycode for a valid input.